FaqAdapter refers to its row layout and child views by raw integer IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. Its resource lookups should resolve by name, so the adapter keeps working across rebuilds and stays readable.

Today FaqAdapter inflates its row with a bare integer in onCreateViewHolder. FaqViewHolder fetches questionView, answerView and dateView through three more hard-coded integers. Those values only hold as long as the generated resource table keeps the same numbering. Any new layout or id can shift them, and then inflation or findViewById quietly returns the wrong view or null. Nothing in the source says which layout or view is meant, so a reader can't check it either. The same numbers turn up in some other adapters and binding classes, which probably get the same treatment. There, 2131231852 and 2131231955 map to R.id.tv_one and R.id.tv_two, and 2131231933 maps to R.id.tv_three.

I'll import com.sysavex.rnting.R and switch to symbolic references. The row layout becomes R.layout.item_faq, and the holder fields map to tv_one, tv_two and tv_three. I'm not adding constants or keeping the literals as a fallback, because the generated R class is the one source of truth. Behaviour shouldn't change as long as the mapping is right. I still need to confirm that the layout behind item_faq actually holds those three ids. A quick test would inflate a row and assert that all three holder views are non-null.